On the main screen, switching company can fail when the server refuses the single sign-on token exchange, for example because the account has lost its single sign-on binding. Today nothing visible happens: no message appears and the company switch stays on screen, so the user keeps tapping a switch that cannot work. The main screen should behave as other screens already do on these failures. It should show the refusal message ("没有权限") and hide the company switch, so the user learns why the switch failed and is not offered it again.

`MainActivity` overrides `onBaseEvent` and acts only on type 1001, which opens the login page and finishes the activity. Every other event type is dropped, and the override never calls up to `BaseActivity`. The failure toasts and the hiding of the company switch after a refused CAS token are handled in `BaseActivity`, so on the main screen that handling never runs. This is why a refused exchange during a company switch goes silent.

The smallest fix is to keep the 1001 branch and then call `super.onBaseEvent(message)` for every event. I could copy the toast and hide logic into `MainActivity` instead, but that would be a second copy that drifts from the base class. I'll also update the comment, which currently says other event types are ignored. One case still needs a look: for type 1001, `super` now runs after `finish()`. I need to check that `BaseActivity` does nothing harmful with 1001, such as launching the login page a second time.

The test extends the existing company-switch test in `SessionTest`. After a successful switch, it clears the user's `openId` in the fake server store so the next exchange is refused. It then clicks the switch, taps the first company in the dialog, waits for the toast "没有权限", and waits until `select` is `View.GONE`. This pins both halves of the base handling on the main screen.

There is a test-harness catch. Under Robolectric, the login activity finishes after sign-in but is never driven through pause, stop and destroy, so it still shows as resumed. It is probably still subscribed to the event bus, which means it could also react to the refusal event and make the assertions ambiguous. Android would destroy it once the main screen shows. So right after `signIn()`, a small helper walks the activities in `Stage.RESUMED`. For each one that is finishing, it calls pause, stop and destroy through the `Instrumentation`, then idles the main looper. Only `MainActivity` is then left to handle the event.